Robolectric tests that open the launcher screen through the shared test helper run into the screen's storage permission request. The Contact Us path is being given tests, and those tests need MainActivity to start as if the user had already allowed storage access.

Right now startMain just builds MainActivity with Robolectric and calls setup. The launcher screen asks for storage permission, probably when it is created or resumed. In Robolectric nothing is granted by default, so the activity probably takes its "not granted" path, either a request dialog or a fallback. Tests such as the new AboutTest, which clicks the about entry, opens Contact Us and follows the resulting intent, expect the ordinary main screen. I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of the Application obtained from RuntimeEnvironment before building the activity.

I do this in the shared helper rather than in each test class so that every caller of startMain gets the same starting state. I also add a doc comment saying the permission is pre-granted. The grant has to happen before setup, because the check probably runs during the lifecycle. Any test that wants to exercise the denied path will need its own launcher that skips the grant. AboutTest covers a valid message leading to an ACTION_SENDTO mail intent, an empty message that is refused with no started activity, and up navigation finishing the screen.